The trainings list screen sets up its drag, swipe and touch-guard helpers through classes and methods with opaque names such as s8.a_2, o8.m_2, q8.c_2, l8.b_2 and one- or two-letter calls like j, i, a0 and h. Nobody can tell from reading it what each helper is or what each call turns on, so the setup is hard to review or change safely. The list setup should use the advanced RecyclerView library's own named types and methods, matching the other list screens being brought in line, with the list behaving exactly as it does today.

Right now onCreateView-style setup in ListOfTrainingsFragment builds three helper objects from classes whose names tell me nothing: an s8.a_2 that gets j(true) and i(true), an o8.m_2 that gets a0 with the material_shadow_z3 nine-patch, and a q8.c_2. The adapter is then wrapped by o8.m_2's i and q8.c_2's h, an l8.b_2 serves as the item animator, n8.a_2 and n8.b_2 are passed to mRecyclerView.h as decorations, and finally each helper gets a or c with the list. The code works, but every line needs outside knowledge to read.

Matching these against the advrecyclerview API is straightforward once I line up the call shapes. The object with two boolean setters and an attach call is RecyclerViewTouchActionGuardManager, with setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. The one taking a nine-patch and wrapping the adapter is RecyclerViewDragDropManager, via setDraggingItemShadowDrawable and createWrappedAdapter. The second wrapper is RecyclerViewSwipeManager. The animator is DraggableItemAnimator, the two decorations are ItemShadowDecorator and SimpleListDividerDecorator, and mRecyclerView.h is simply addItemDecoration. Attaching becomes attachRecyclerView on each manager. I add the six imports next to the existing ones.

I am deliberately keeping this a type-and-call rename and not touching anything else. The local variable names are misleading: dragManager holds the touch guard, shadowManager holds the drag-drop manager, and expandableManager holds the swipe manager. Renaming them is tempting, but the existing comment about wrapping order refers to them by those names, and the sibling screens such as AddMeasureActivity and WorkoutListFragment use their own equally loose names. Fixing names separately keeps this step easy to verify line by line. The same goes for the raw resource id 2131230955 and the unclear Q() and E() calls; they stay as they are.

Order matters and must not shift. The adapter is wrapped by the drag-drop manager first and the swipe manager second, and only the outermost wrapper goes on the list. The guard, then swipe, then drag-drop managers attach only after the adapter and layout manager are set, as the existing comment says. The shadow decoration is still added only when DeviceUtils.supportsViewElevation() is false, while the divider is always added with its true flag. setSupportsChangeAnimations(false) stays on the animator, which still has to be a SimpleItemAnimator for that assignment to compile; DraggableItemAnimator should satisfy that, but it is worth confirming against the library version in use. The nine-patch cast on the shadow drawable is unchanged.

This has to go in alongside the same migration in WorkoutListFragment, AddMeasureActivity, TrainingActivity and other screens, so the whole project stops referring to the opaque classes. Once none remain, the project should build against the named library classes alone; I still need a look at the build setup to make sure the advrecyclerview dependency is declared and that nothing else still imports the old packages.

A test should pin down that behavior is unchanged: the trainings list shows its empty view when there are no trainings, items can be dragged and swiped, the divider appears, and the shadow decoration appears only on devices without view elevation. A compile of this file with the real imports, plus a quick check that the adapter set on the list is the swipe-manager wrapper around the drag-drop wrapper, covers the part most likely to go wrong.